The ancestral tribute record list, like many other paged lists in the app, hardcodes its page size of 20 in the request. Page size should come from one shared app-wide setting so every list pages consistently and can be tuned in one place.

AncestralTributeRecordFragment builds its paging request with limit set to String.valueOf(20). It sets limitStart to list.size() when loading more and "0" otherwise. The same literal 20 appears in many sibling fragments: the tribute list, like and reward lists, hall list, topic list, store, home and recommend screens. Changing page size today means hunting down each copy. The project already has a Constants class under constans, and LOADMORECOUNT there is the natural shared value, so I import it and pass Constants.LOADMORECOUNT instead of 20. I'd rather use that than add a per-fragment field, which would just move the duplication.

The limitStart logic stays as is, since it relies on list.size() and not on the limit value. I should still check that any "no more data" check compares the returned count against the same page size and not a leftover 20. I also need to confirm the current value of LOADMORECOUNT, because if it isn't 20, the number of rows per request changes. A test should confirm the request sends limit equal to LOADMORECOUNT and that loading more still offsets by the current list size.